When a goods entry is published and the server's content check refuses it for a forbidden word, the publish page shows nothing. The seller never learns why nothing happened. The page should show the validator's message, the same way it already shows success and other errors.

In GoodsEditContent, the sell_goods_publish form reads the view model's content state and renders it with a when over the state. GoodsSuccess shows "发布成功" and ErrorState3 shows its message. A refused content check probably arrives as app.goods.PublishFailureEvent, which has a message. Because the when has no branch for it, that state falls through and the page stays silent. The simplest fix is one more branch that renders state.message with the same text call. I don't want to fold it into ErrorState3, because that would mean changing what the view model or action emits, and those probably have other users. I'll also mention the refusal in the class doc comment so the published states stay described.

The test should type a forbidden word into 录入商品 and press 发布, then wait for "内容包含不允许的词汇，请修改后重新提交". It should then confirm through the API that nothing new was stored. The edit form's 保存 path should get the same check.